When a remote region request is sent from RemoteApplicationUtils, the HTTP connection is only cleaned up on the success path. If the remote application answers with a non-OK status, or something fails before the response is read, nothing is closed. The request body is also streamed straight into the connection as it is serialized. I want every call to release its HTTP resources on all paths, error paths included. It should still send the session cookie and the remote content type, and still report a non-OK reply as an HttpException carrying the status code and reason.

Right now the method builds an HttpURLConnection from the remote application's URI resolved against the request's bootstrap. It sets POST, the content type from RemoteApplicationFilter and an optional Cookie header built from the session cookie. It then writes the serialized request directly into the connection's output stream. Next it checks the response code and throws HttpException when it is not HTTP_OK. Only after that does it open an ObjectInputStream, and that stream is what the finally block closes. So if the status is bad, the HttpException leaves the connection without an explicit disconnect or stream close. The same happens if getInputStream or the ObjectInputStream header read fails, because the try only starts after both.

I'm moving this onto Apache HttpClient: an HttpPost, a CloseableHttpClient from HttpClients.createDefault, and CloseableHttpResponse. The important part is the try/finally. It now opens before execute, and it closes the client rather than the object stream. The status check, the HttpException throw and the deserialization all sit inside that block, so any exit path tears the client down. I close the client rather than only the response because it owns the connection and is created per call. Creating it per call means there is no connection reuse across calls. I accept that for now; a shared client with a pool is a bigger question than this method should answer.

I serialize the request into a ByteArrayOutputStream first and hand the bytes to a ByteArrayEntity typed with ContentType.create(RemoteApplicationFilter.CONTENT_TYPE). The body is then complete before anything goes on the wire, and a serialization failure happens before any request is sent. The cookie header keeps the same name=value form as before. The status check compares against HttpStatus.SC_OK and uses the status line's reason phrase, so HttpException keeps the same shape. The reply still comes back as a RemoteApplicationResponse read from the entity's content stream. One edge I should look at is a 200 reply with no entity, since getEntity would be null there. I also need to confirm that the HttpClient jars are on the classpath of every module that loads this class.

Tests should use a stub server. A 200 reply carrying a serialized RemoteApplicationResponse should come back equal. A 500 with a reason should raise HttpException with that code and reason. The stub should also see the session cookie header when one is set, and the expected content type. Ideally a test also shows that repeated failing calls don't pile up open connections.